The account adapter identifies its card types with bare numbers such as 1999, 3006, 3008 and 3011, spread across view-type selection, binding, view-holder creation, the notification lookup, displayMyTariff and the card-id logic. Nobody can tell which number means which card without cross-referencing, and a typo, or a code that drifts from the one used elsewhere in the app, would silently route a card to the wrong holder. I want every card-type check in this adapter to use the project's shared, named holder-type values instead of literals, with no change in behavior.

Today AccountAdapter compares MainMenuEntity.type, and the RecyclerView view type, against raw integers. When a card is expanded, getItemViewType returns the item's own type for 1999, 3006, 3008, 3009, 3010, 3011, 3013 and 3015, and 3000 for anything else. When no card is expanded it returns 3014 for the notification position and 3000 otherwise. onBindViewHolder and onCreateViewHolder switch on those same numbers. getNotificationPosition searches for 3011, displayMyTariff searches for 3008, and setIds checks for 3006 to pick R.id.evnoRia. Every one of these is a literal that must agree with the others and with whatever builds the menu items.

The project already has named holder constants in com.cysania.alrarel2.mvp.commons. The need is readability and a single source of truth, not a bug fix. So I will import BALANCES_HOLDER, PAYMENTS_AND_CHARGES_HOLDER, MYTARIFF_HOLDER, SIMAGOTCHI_HOLDER, MYSERVICES_HOLDER, NOTIFICATION_HOLDER, MY_LINE_INFO_HOLDER, MY_ROAMING_HOLDER, COLLAPSED_NOTIFICATION_HOLDER and COLLAPSED_HOLDER_ACC and substitute them one for one. I could add a private enum or companion constants inside the adapter, but that would create a second definition that could drift from the shared one. Reusing the common constants keeps the adapter aligned with the rest of the codebase.

The main risk is that my mapping is wrong. I need to confirm in the commons file that each constant holds exactly the number it replaces: 1999 for balances, 3006 for payments and charges, 3008 for my tariff, 3009 for Simagotchi, 3010 for my services, 3011 for notifications, 3013 for my line info, 3014 for the collapsed notification, 3015 for roaming and 3000 for the collapsed account card. The constants also have to be compile-time const vals. Kotlin's when accepts non-const branch conditions, so a plain val would still compile, but I would rather know the values are fixed. If two constants turned out to share a value, the when branches would shadow each other without any error, so I will check for that too.

One detail deserves care. The fallback branch in onBindViewHolder groups 3000 with 3013, because the line-info card has no dedicated layout and uses ItemHolder like the collapsed card. That grouping must stay as COLLAPSED_HOLDER_ACC together with MY_LINE_INFO_HOLDER, matching the else branch in onCreateViewHolder. Likewise, the else branch of the expanded when still maps everything unknown to the collapsed type.

Nothing else should need to change. View types are internal to the adapter, and the items keep their type values. I should still grep the rest of the adapter and its nested holders for any literal left behind. Anything I miss would keep working, but it would defeat the point of the change.

For a test, I would pin getItemViewType to its current results. An expanded item of each listed type should return that same type, an expanded item of an unlisted type should return the collapsed type, and a non-expanded notification position should return the collapsed-notification type. A small assertion on the constant values themselves would also catch a mis-mapped constant.